In the drop list (and the other settings lists with checkboxes), the tick you see does not match what will actually be deleted. Individually ticked rows lose their tick whenever the list redraws. After select-all and one untick, the rows still selected show as unticked. The ticks on screen should always match the set of items a delete will act on.

In the drop adapter, two things record whether a row is chosen. The click handler toggles membership in selectedItemsList based on the checkbox view's selected flag, not on its checked state. The bind code, meanwhile, sets checked purely from isAllItemsSelected, and in the non-select-all branch it clears both checked and selected. So any rebind wipes the visible ticks and the selected flag, while selectedItemsList keeps the drops. The next tap on such a row reads a cleared flag, adds an item that is already in the list, and the delete then acts on rows the user cannot see as ticked. The same happens after select-all followed by one untick: isAllItemsSelected goes false, the next bind unticks everything, but the other drops stay in the list. Recycled views carrying a stale selected flag make this worse.

I plan to make selectedItemsList the single source of truth. Bind sets checked from selectedItemsList.contains for the row's drop, and the click handler toggles by membership, so the selected flag is no longer used at all. This works with notifyDataSetChanged after checkAllItems, provided checkAllItems fills the list, which I still need to confirm. The select-all branch on tap still removes only the tapped drop and clears the flag. Job, location and site adapters need the same fix. A test should tick some rows, force a redraw, delete, and check that only the ticked items are gone.